Several test classes each build their own code to read which folders an app belongs to. Each one allocates a set, calls a data read, and then inspects the result, and ChooserTest keeps a private helper for the same job. The tests should share one way to ask "which folders is this app in?" so assertions stay short and consistent. The unused contextMenuAt indirection in the shared test support should be folded back into contextMenu.

Right now BackgroundTest and FolderBrowserTest each create a HashSet, call read with data.loadAppFolderIds(chess, set), and assert on it. ChooserTest has a private foldersOf doing the same. BackgroundTest also calls data.getAppFolderIds(mail) directly inside a read lambda. That is four spellings of one query. I'll add a public static foldersOf(ComponentName) to AppTestSupport. Since getAppFolderIds returns a Set, the helper can capture it from inside the read lambda. I'll use a one-element list holder, the same trick findFolder uses with its array, and return it. That lets me delete ChooserTest's private copy, and the call sites become one-line assertions. BackgroundTest's first check gets stricter: it compares against Collections.singleton of the default folder id instead of looking only at the iterator's first element.

The HashSet and Set imports drop out of those tests, and AppTestSupport now needs Set. contextMenuAt is only a split of contextMenu, so I'll inline it. I still need to check that nothing else calls it. The tests themselves pin the behaviour.